The quantity stepper misbehaves in three ways. It ignores the modifier a caller passes in, so padding, width or test tags set from outside have no effect. Its buttons do not take the proportional share of the row width they are meant to have. And a button marked as disabled still responds to taps. All three should be fixed.

In QuantityStepper the outer Row builds its chain from a fresh Modifier instead of the modifier parameter, so anything the caller supplies is dropped. The fix is to start the chain from the parameter and keep the existing IntrinsicSize.Max height and traversal-group semantics after it. The comment promises weights of 9, 20 and 9, with each button getting 9/38 of the row. incrementClickModifier already carries weight(9f), but quantitySemantics and incrementQuantitySemantics do not. Those modifiers probably end up on the buttons, so without a weight the button collapses to its content width. I am appending weight(9f) to both instead of adding weights at the call sites, because that keeps each modifier as the one place that defines a button's layout. I still need to check how these modifiers combine with the click modifiers, so that no element gets a weight twice.

In QuantityStepperButton the Surface calls clickable(onClick = onClick) and never passes the enabled flag, which the composable probably receives as a parameter. Passing enabled to clickable stops the click and also marks the node as disabled for accessibility. Tests should check that a caller's test tag or size reaches the Row, that the buttons measure 9/38 of the row width, and that a disabled button neither calls onClick nor reports itself as enabled.